The product-selection test in OptionViewsTest fails whenever the product list does not put the S2 checkbox at child index 1, for example when a header or another row comes first. The test should find S2 by its label, so that it checks the toggle behaviour and not the list layout.

Right now the test takes `list.getChildAt(1)`, casts it to `CheckBox`, and asserts that its text is "S2" before it clicks it. If the `CustomListView` in `ProductSelectionView` puts any other child ahead of S2, such as a non-checkbox view, the cast throws or the text assertion fails. Either way the test breaks for a reason that has nothing to do with what it is meant to verify, which is that clicking S2 clears bit 16, keeps bit 2, and leaves the box unchecked. I go over all children, keep only the `CheckBox` instances, and take the first whose text is "S2". I then click that reference and check its `isChecked` state, instead of looking the child up by index a second time.

With `first` the test still fails loudly if S2 is missing, and that is the outcome I want. The assertions on the `products` bitmask stay exactly as they are. The location-option test being dropped elsewhere is a separate change and does not affect this one.